Formatting a Quantity with StaticQuantityFormat does not put the quantity's unit into the output where the pattern's unit placeholder stands. Parsing text that has no number fails badly instead of failing cleanly. Quantities should format with their unit, and a bad parse should report an ordinary parse failure.

In format, StaticQuantityFormat runs the number through decimalFormat and then calls replaceNonNumericalString, searching the result for the quantity's unit and swapping it for UNIT_PLACEHOLDER. That is the wrong direction. The formatted text holds the placeholder, which comes from the pattern, not the unit, so the unit never appears in the output. The fix is a plain replaceString that turns UNIT_PLACEHOLDER into getUnit(). In parseObject(String, ParsePosition), decimalFormat.parse can return null without throwing, and doubleValue() then throws a NullPointerException, as the existing comment admits. I return null instead. That follows the Format contract, so the inherited single-argument parseObject should throw a ParseException because the parse position's index stays at 0.

The test builds a US "#,##0.00" format whose pattern ends with the placeholder. It checks that a Quantity of "1234.5" in "kg" gives "1,234.50 kg", both through the typed format call and through the Object overload. It then checks that parseObject("kg") throws ParseException rather than NullPointerException. Parsed quantities still get an empty unit. That limit stays as it is.